The phone-login tests exercise sending an SMS code and logging in with a right or wrong code. They leave out two paths that real users hit. One is the "didn't receive the code" link that shows up after the countdown, which offers a voice-call code. The other is the case where the server demands a captcha before it will send a code. Both paths decide whether someone can log in at all. I want tests for both, run the way a user would go through them. Each should end in a successful code send or login.

Today the test class for LoginByPhoneActivity has helpers that open the activity, type into fields, send a code and log in. It covers the happy path and the wrong-code toast. Nothing checks what happens once the countdown runs out. Nothing checks the flow when the fake server asks for a captcha before it sends an SMS. Both paths touch UI state that is easy to break: the visibility of tv_not_verify_code, and the rel_web overlay with its WebView.

For the voice-code test I open the activity and send a code to 13800000002. Then I assert that the "not received" view starts as GONE. I move the main looper forward with idleFor(Duration.ofSeconds(61)) so the countdown finishes, and then expect VISIBLE. Clicking it should bring up a PhoneMessageDialog, which I read from ShadowDialog.getLatestDialog(). Its tv_confirm should read "发送语音验证码". Clicking that should show the toast telling the user a phone call is coming. After that I log in with server().lastSmsCode for the phone and expect to land on MainActivity. That proves the voice request really issued a code the server accepts.

The test has to be repeatable. The server store is shared, so a code from an earlier send, or from another test, could make lastSmsCode pass by accident. I add a small forgetCode helper. It removes the phone's entry from server().store().smsCodes while holding the store's lock, because the fake server probably touches the store on its own thread. I call it before the first send. I call it again before the voice request, so the code used at login must come from the voice call and not from the earlier SMS.

For the captcha test I make the server ask for a captcha by putting captchaPhones into the store's settings for 13800000001. I remove the entry in a finally block so other tests are not affected. After a tap on tv_send_verify_code, the rel_web overlay should become visible. The WebView should load file:///android_asset/verification_code.html, and no SMS code should exist yet. I could drive the real HTML page, but Robolectric does not run JavaScript. So I fetch the registered "jsBridge" interface from the shadow WebView and call getData with ticket/randstr JSON, which is what the page does. That means the test names LoginByPhoneActivity.JsBridge. I still need to check that this class is reachable from the test package and that getData has this signature; it may need to become visible to tests. After the call I wait for the server to record a code. Then I check that the overlay goes back to GONE and that the send button text ends in "s", which shows the countdown has started.

I use waitFor and not a plain looper idle for anything that depends on a network response, because the requests run asynchronously against the fake server. The 61-second idle is on purpose one second past what is presumably a 60-second countdown. If the countdown length changes, this test is the one that should fail.

The imports need Dialog, Looper, View, WebView, TextView, Duration, List, Map and PhoneMessageDialog. The server side also has to support what these tests use. The fake server needs a voice-code endpoint that writes into smsCodes, and it needs to honour the captchaPhones setting and accept the ticket. Those probably need changes elsewhere and are worth checking.